Across the ndrive package, dependency-supplying classes such as ServiceProvider take and store their inputs as the package's own Provider2 interface. The standard javax.inject.Provider should be used instead, so these factories interoperate with standard injection types and one abstraction covers the whole package.

ServiceProvider currently declares param1 and param2 as Provider2, and both its constructor and the static create factory accept Provider2. With variant 0, get() builds a ListWrapper from an AdEventForwarder and an Executor taken from those two providers. The class itself implements Provider3, and that stays as it is; only its dependencies change type. Callers elsewhere now pass javax.inject.Provider instances. ValueHolder and SwitchingFactory, for example, now implement Provider instead of Provider2. So ServiceProvider has to accept that type too, or it won't take the values it is handed.

I am not creating an adapter or keeping overloads for both types, because that would leave two parallel abstractions. I will import javax.inject.Provider and retype the two fields, the constructor and create. That way no caller needs a wrapper. Provider declares get() the same way Provider2 probably does, so the body of get() should not need to change, though I still need to check that. Every remaining construction site and any leftover Provider2 usage in the package also needs a look. A test should confirm that create with two Provider instances returns variant 0 and still yields a ListWrapper.